The settings adapters, such as subtitle size, subtitle transparency and playback speed, take their items untyped. Each one casts to Number at runtime and converts to Float. Make the item type part of the base adapter so wrong types are caught at compile time, not at runtime.

Today SubsSizeAdapter extends a non-generic BaseSettingsAdapter and overrides bindToHolder(o: Any, holder). That override does `(o as Number).toFloat()` and hands off to a separate, non-overriding bindToHolder(item: Float, holder). The cast exists only because the base class has no item type. Any non-Number item would fail at runtime, and every Float adapter repeats the same two-method shim. Making the base class generic lets SubsSizeAdapter declare BaseSettingsAdapter<Float> and override bindToHolder(item: Float, holder) directly, which drops the cast and the forwarding method.

I'll do the same for PlaybackSpeedAdapter and SubsTransparencyAdapter. I also need to check the base class and any other subclasses that still override with Any. Callers change with it. SettingsController sets the listener as OnItemClicked<Float> and assigns currentSelection and selectedVideoFormat as properties. SubsSizeGroup probably now overrides a typed adapter property on SettingsGroup. Checking isValueSelected with a null selection, which falls back to 1f, and the percentage labels would be worthwhile.